The parent recommendation screen does not compile against the app's current packages. It still imports the recommendation request and response models, the class-selection listener and the context wrapper helper from old short package names that no longer match where these types live. The screen needs to build again and keep working the same way: loading recommendation tags from the server and sending the parent's selection.

ParentRecommendation imports RecommendationRequest and RecommendationResponse from `model`, ClassSelectionListener from `listener`, and ContextWrapperHelper from `wrapper`. Across the app these types are being consolidated. The listener is now a single interface in com.rallelin.youhuu.interfaces with one method, getSelectedList(ArrayList<String>). The context wrapper is com.rallelin.youhuu.util.ContextWrapperHelper, which the sibling activities and adapters are switching to as well. The recommendation models belong in app.recommendation, and there the response type is named RecommendationTagList. So the fix here is to repoint the imports and change the parameter type of getRecommendationTagsFromServer from RecommendationResponse to RecommendationTagList. I am not adding adapters or aliases under the old package names, because the other files are moving to the new names too and keeping both would leave two copies of the same listener.

The method body stays the same. It appends response.getCategory() to tagsList and rebuilds the TagsAdapter, so RecommendationTagList must still expose getCategory() with the element type tagsList holds. I still need to check that. RecommendationTagsPresenter calls this method, so its callback type probably has to change to the new model too, and I should search for other places that still use the old response name. The Javadoc notes that repeated replies append duplicate tags. That behaviour is unchanged and outside this work. A useful check is that the activity builds and that a server reply fills the recycler with every tag selected.